The photo tools tests attach ToolsFragment to a bare AppCompatActivity. That never goes through the app's real screen or its tools tab, so it can miss breakage in how the tools screen is reached. The tests should open the tools from the real main screen, the way a user does.

Right now the test builds a plain AppCompatActivity with Robolectric and commits a new ToolsFragment into android.R.id.content with commitNow. From there it taps an option, expects the entry activity to finish, and expects PhotoPickerActivity to start next. ToolsTest's tapTile helper uses the same setup. In both, the fragment lives in a host the app never actually uses. Whatever MainActivity does to wire up the tools tab (its layout, its tab handling, any dependencies) goes untested, and the fragment may not even be how the tools get shown there any more.

So I'll build MainActivity instead and click R.id.tab_tools before tapping, then drop the ToolsFragment import. I'll make the same change in ToolsTest. Its ClickGuard clock advance stays after the tab click and before the tile click. One thing to check: the tab click itself may go through ClickGuard, and that could swallow the tile click that follows. The tests should still pin down that the tapped option finishes the entry activity and that PhotoPickerActivity comes up, now through the real navigation path.